Placing a tower can crash the game. When the tutorial allows the placement, or there is no tutorial, but the tower cannot actually be created, the code keeps going as if the placement worked. It then fails while building the placement animation. The game should instead play the UI error sound and leave the board unchanged, so the player can tell the placement was rejected.

Right now the placement branch calls addTower(towerIds[selectedTowerIndex], tileX, tileY, true, !LevelData.firmPath[level]). It then reads newTurret.x and newTurret.y straight away to create the "Bullet00" Animation, passes newTurret to tutorials.setCurrTower, and plays tower_place0 or tower_place1 depending on turret.bean.area. I believe addTower can return null when the tower is not created. I still need to check exactly which conditions cause that, probably cost or blocking a non-firm path. In that case reading newTurret.x for the Animation.newObject call throws on the null dereference, and even if it didn't, the tutorial would get a null current tower.

I'll add a null check on the result. On null I'll play Sys.soundRoot + "ui_error" and do nothing else. Otherwise the existing animation, tutorial update and placement sound run unchanged. I'm handling it here rather than changing addTower to throw, because returning null seems to be its failure contract and other callers may depend on it. The earlier tutorials.isLegal() gate stays as it is. A test should check that a failed addTower plays the error sound, adds nothing to animBottom and leaves the tutorial's current tower alone, and that a successful placement still plays the area-based sound.